The toast and network-check helpers are moving to a new, shared naming in their utility classes, so the old method names will go away. The update dialog still calls the old ones, and so do several other screens, which will stop compiling. The update dialog's toasts and its connectivity check need to move to the new helper names while behaving exactly as they do now.

Today the update dialog shows its messages through ToastUtils.showToast in three places: the "downloading in the background" toast on a manual check with nothing downloaded, the bad-download-address toast when resurl is empty, and the check-network toast. It gates the network branch of startDownload on NetworkUtils.isNetworkConnected. The utility classes are probably being renamed to ToastUtils.show and NetworkUtils.isNetworkAvailable, so every caller has to follow. I am renaming the call sites rather than keeping old-name wrappers, which would leave two names for the same thing. The arguments and the message texts stay the same.

I keep each condition's sense exactly as it is and only swap the method name. The network check in startDownload currently shows the check-network toast and returns when the helper reports true. That reading looks inverted, and it needs its own look apart from this rename. I still have to confirm that isNetworkAvailable returns the same thing isNetworkConnected did, because any drift there would change behaviour here and in the video favorites screen. The same rename is needed in the picture selector popup, the share helper and the feedback activity, and probably in other files too. Some of those pass string resource ids, so show needs an int overload as well as a String one. A test should check that an empty resurl shows the bad-address toast and starts no download, and that the manual-check path starts AppUpdateService only when it is not already running.